The image upload task behind the post editor, the markdown editor and the message composer still runs its failure feedback through a local `SnackbarHelper` wrapper. Its result callback also takes an untyped `Object` and casts it back to a string. The rest of the upload code, including the submit-post upload task, is moving to the standard Material snackbar and a typed `String` result. This class should follow it. The visible behaviour must stay the same: an "upload_error" snackbar anchored above each screen's action button. The code should be easier to read and should agree with its base class.

Right now `ImageUploadTask2` imports `snackbar.SnackbarHelper`. In each of its three failure branches it calls `SnackbarHelper.make(rootLayout, R.string.upload_error, 0)`, then `setAnchorView` and `show()`. The three branches cover EditPostActivity with `submitButton`, MarkdownEditorActivity with `doneButton`, and SendMessageActivity with `sendButton`. The helper already exposes the same method names as Material's `Snackbar`. Swapping in `com.google.android.material.snackbar.Snackbar` is therefore a type and import change, and the calls stay as they are. The success paths, which insert `[image](url)` at the cursor, are not affected. The duration argument stays 0, which is Material's long length. I should still check that against the Material constants.

`onPostExecute(Object result)` is the other mismatch. The sibling `SubmitPostImageUploadTask` is being switched to `onPostExecute(String url)`, which probably means the base `ImageUploadTask` is now generic over a `String` result. An `Object` override would then no longer override anything, and the annotation would fail to compile. I will change the parameter to `String`. The existing `(String) result` cast in `onPostExecute` becomes redundant but harmless, so I can leave it. Null still means the upload failed, so the null check in each branch keeps working.

I considered keeping `SnackbarHelper` as a thin adapter, but other callers such as `CallbackDispatcher` are dropping it too. Leaving one last user would only keep dead code alive. I still need to search for any remaining references before I delete the helper itself. A test should check two things for each of the three activity kinds. A null result should show an upload_error snackbar anchored to that activity's button. A non-null URL should insert the markdown link at the recorded cursor position, and no snackbar should appear.